The scripted collaboration steps run with -Dcollab=STEP,... do not behave like a user. A chat:TEXT step types into the chat field and presses send even when the chat panel is closed. The attendee actions (give-mic, promote, eject and the rest) tap a person in the attendee list even when People is not open. On a phone this also skips the panel arrow. The steps should first open the panel they act on, the way a person would: on a phone the arrow when no panel is open, then the right tab. That keeps the runs and their screenshots true to real use.

Each step in the loop acts first and only arranges the panels afterwards. For a chat step, the code calls setText on Chat_EditText_ChatText and taps chat_send straight away. It sets panel to the chat tab only so that the tidy-up after the step shows the chat list. For a person step, it calls MeetingTestBase.tapPerson and then taps the action button, whether or not people_list is visible. So the action can land on views a user could not reach at that moment. On a phone the panel arrow has to be tapped before either list appears, so that case is the worst.

The tidy-up after each step splits phone and tablet. On a phone, it taps the arrow when poll equals open: it opens the panel when nothing is shown and closes it when a poll needs the room. On a tablet, it taps the open panel's tab when a poll step needs the space. Then, if there is no poll and the wanted list is hidden, it taps the panel's tab. The "arrow if no panel is open, then the tab if the view is still hidden" sequence is what both step types need before they act. So I want it in one private helper, open(screen, view, tab), that I can call up front for chat and person steps and again in the tidy-up.

The helper taps the arrow only if the view is hidden, the arrow is shown, and neither people_list nor chat_list is shown. That last condition matters: if People is already open on a phone and a chat step comes next, tapping the arrow would close the panel. Only the chat tab is needed. Then, if the view is still not shown, it taps the tab, with a settle after each tap. On a tablet the arrow is not shown, so only the tab is tapped. For chat I check Chat_EditText_ChatText rather than chat_list, because the field is what the step types into. For person steps I check people_list.

With the helper in place, the tidy-up gets simpler. If a poll needs showing and a panel is open, I close it: with the arrow on a phone, or with the open panel's tab on a tablet. Otherwise, when there is no poll, I call open with the list that matches panel. I have checked this against the old phone branch. With no poll and nothing open, it still taps the arrow then the tab as needed. With a panel open and no poll, it only taps the tab if the list is hidden. With a poll and nothing open, it does nothing. The `list` local is no longer needed.

The class comment describing the steps should say that People is opened before the attendee actions, and that Chat is opened before a chat:TEXT step is written and sent, so the step list stays accurate.

A test should pin down a few runs. A chat step as the first step on a phone taps the arrow and then the chat tab before typing. A person step right after a chat step switches to the People tab without toggling the arrow. A poll step with a panel open closes it through the arrow on a phone and through the tab on a tablet. On a tablet, a chat or person step never taps the arrow. Since every tap is followed by settle, the run should end each step with the expected list or poll showing when show.show takes its picture.